The connectivity check that runs while filtration is active always probes three fixed public hosts on ports 80 and 443. Tests therefore depend on real internet access and cannot aim the check at a local listener or at a host that is meant to be unreachable. I want to be able to redirect all of these probes to one chosen host by setting the Java system property "jallalor.probe_host". When the property is unset, the check should behave exactly as it does today, so production behaviour does not change.

When MainActivity.get_status_filtration_is_running() returns 1, the service tries up to six sockets in a fixed order. It uses three hosts, each on port 80 and then on port 443, and stops at the first one that opens. Every attempt is a plain new Socket(host, port) with no timeout, and an IOException counts as a failed probe. The hosts are string literals inside each try block, so nothing outside the method can change where the probes go. That is the whole reason a test cannot run this path without real network access.

I will read System.getProperty("jallalor.probe_host", default) at each of the six call sites, using that site's current host as the default. I could read the property once into a local, or add a field or constructor parameter. Reading it per call is the smallest change, though, and it keeps each default host next to its port. Setting the property collapses all three hosts into one, so the ports still alternate 80, 443, 80, 443 against that single host. The comment above the block should also say what the property does. This is a Java process property, not an Android system property, so a test probably has to set it in-process with System.setProperty before the command runs. That needs checking against how the tests start the service.

Some edge cases matter. If the property names a host that does not answer, all six probes still fail one after another with no timeout, and other queued commands keep waiting. Binding a local listener on port 80 or 443 may need privileges on the test device, which is worth checking. A test should confirm two things. With the property unset, the first target is still the original host on port 80. With the property set to a local listener, the first probe succeeds and no further probes run.